Two request builders in SelectProcisionMapFragment fill an ImageDateQuestBean with three single-element lists held in locals named str, str1 and str2. Those names say nothing about what each list carries, so a reader has to trace each one to its setter to learn which is the field IDs, the satellite codes or the thematic codes. That makes mix-ups easy when the requests are edited. The locals should be named for what they hold in both the image-date request and the remote-sensing ("yaogan") image request. The requests sent must stay exactly the same.

Two methods build an ImageDateQuestBean the same way: the first request leading into LandService.getImageDate, and getYaoganImage(date, code) leading into LandService.getImageDateYAOGan. Each creates three ArrayLists of strings called str, str1 and str2. The first holds landId and goes to setFieldIds. The second holds the satellite code, the literal "01" in the first method and the code parameter in getYaoganImage, and goes to setSatelliteCodeList. The third holds "02" and goes to setThematicCodeList. The problem is readability only. The numbered names hide which list is which, and that is how someone swaps the satellite and thematic lists without noticing.

I will rename the locals after the setters they feed: fieldIds, satelliteCodes and thematicCodes. I will use the same names in both methods so the two builders read in parallel. I considered pulling the shared list-building into a helper, since both methods repeat it. I am not doing that because the satellite code differs between them, one is a constant and one a parameter, and the goal here is clarity without changing structure. The rest stays as it is: each value added to each list, the call order on the bean, setType("2") in the first method, setImageDate(date) in the second, and the JSON.toJSONString serialization. The new names must not collide with any other local or field used in those method bodies, so I will check that before renaming.

No other file needs to change, because the names are local to each method. Because only local names change, the bean and its JSON output stay the same. A useful test would serialize the bean from each path and check that fieldIds, satelliteCodeList and thematicCodeList carry the same values as before, including the passed-in code in the yaogan path.